The centre/site picker shows centres at its top level with sites nested under them. Organisations are grouped geographically, so users expect to go from a city to a district and then reach the centres. The site allocation test must follow this new drill-down path.

SelectCentreActivity is moving to a geographic hierarchy. The root page of vp_centre now lists regions such as "北京市", and tapping one opens districts such as "朝阳区". Only below that come centres like "阳光中心", "彩虹站点" and "星星中心". SiteAllocationTest still starts from the old root: it checks that the "阳光中心" row's iv_select is GONE, then taps "阳光中心" and "彩虹站点". That path no longer exists. I keep the test's intent and move it two levels up. A parent region row should hide its select icon, just as the old parent centre did. The test then drills through "北京市" and "朝阳区" before it touches any centres.

The rest of the test stays as it is. It asserts that "2" is visible on the page and then selects "彩虹站点" and "星星中心" through iv_select. That still makes sense if those centres sit under 朝阳区, and the other picker tests assume the same. I still need to confirm that the count label has the same meaning at the district level, because it asserts an unchanged value.